The main activity no longer builds against the current shared helpers. Several of its calls point at utility methods and a routing class that the rest of the app has moved away from: resolving the primary theme colour, loading the module title for the user's menu code, building the profile image URL, and reading the stored Firebase push token. It also assigns the user's role straight from a lookup that can come back null. I want the activity to compile and behave as it did, using the helpers the rest of the app now uses, with a missing role treated as empty.

Today onCreate reads the primary colour through AppUtils.getThemeColor with a black fallback, and stores the role from AppHelpers.getRol(applicationContext) as it is. Later the activity picks a menu code from the role ("FAM014" for "_FAMILIA", otherwise "ADM012") and passes it to RouteService.getRouteServiceMobile together with the school id and a CompletionCallback(3). The profile picture URL comes from AppHelper.getProfileImageUrl, and registerPushToken reads the device token through FirebaseMessagingServices.getDeviceToken twice, once for the request and once for the log line. Those names no longer match the helper classes. Other screens are already being moved over in the same way, for example fragments now use requireContext() and requireActivity().

The fix is to point each call at the helper that now does the same job, keeping the arguments as they are: AppUtils.resolveColor for the colour, ViewFinder.loadModuleTitle for the module title (which means swapping the routes.RouteService import for views.ViewFinder), AppHelper.buildImageUrl for the avatar URL, and FirebaseMessagingServices.getSavedToken in both places in registerPushToken. I'd rather not add small wrappers under the old names. That would keep two names for one thing, and the other screens are not doing that.

The role needs care. getRol probably returns a nullable String now, and role is used to pick the menu code and elsewhere in the activity. Defaulting to an empty string with ?: "" keeps role non-null, and an empty role falls into the else branch, so it gets "ADM012". That matches what any non-family role gets today. Crashing or skipping the title load would be worse. I still need to check the other places that read role and make sure an empty value does no harm there.

I also need to confirm that each new helper takes the same parameters and order: context, attribute and fallback for the colour; context, school id, menu code and callback for the title. A test should check three things. The activity starts when getRol returns null. That case requests the title with "ADM012". The token sent in registerPushToken is the same token that gets logged.